The request/response interceptor that encrypts outgoing bodies and decrypts replies is written against types and members with unclear short names: `u_2`, `c0_2`, `y_2.a_2`, and fields like `response.k` or `request.e`. It can't be read, reviewed or safely edited. It also doesn't plug cleanly into a client setup that now uses the standard OkHttp, Okio, Kotlin and utility-library types. I want it expressed entirely through those libraries' public APIs, as a normal OkHttp `Interceptor`. Its behaviour must stay exactly the same.

Today the class implements `u_2` and its single method `a` casts the chain to `m7.g_2`. It then reads the request through the fields `f`, `e` and `c`. A GET is rebuilt as GET and passed on. Any other request has its body written into a buffer. If that buffer is empty, the call is redirected to a localhost GET. Otherwise the body is logged, and the plaintext is joined with "||" and an encoded string. The result is encrypted with `FooTools.method01`, compressed, and sent with the original media type. The reply body is gunzipped and run through `FooTools.method02`. It is rewrapped with the original content type, and every other response field is copied. Any exception there falls back to the localhost GET.

The problem is that every step goes through opaque names and raw field reads. It also relies on a cast to one specific chain class. Nobody can tell what `response.j.c()` or `buffer.m()` means without digging. The client wiring is also moving to `OkHttpClient.Builder`, with the interceptor added through `builder.interceptors()`. So the class has to be a real `okhttp3.Interceptor` overriding `intercept(Chain)`.

My approach is a one-to-one mapping onto public accessors:
- `request()`, `body()`, `method()` and `proceed()` on the chain and request.
- `Request.Builder` with `method` and `url`.
- Okio's `Buffer` with `writeTo`, `readByteArray` and `write`.
- `StringsKt.equals(..., true)` for the case-insensitive "get" check.
- `Charsets.UTF_8` for `y6.a_2.b`. The same charset is used both when encrypting and when decoding the reply, so UTF-8 is probably what it is.
- For the log call with flag 35, `LogUtils.json` at `LogUtils.D` probably matches.
- The joined list uses `joinToString` with the stdlib defaults (", ", empty prefix and postfix, -1, "..."). The old mask of 63 appears to select those defaults.
- `EncodeUtils.base64Encode` replaces `Base64Utils.encode`. Whether both produce the same variant, for example with no line breaks, still needs a look, because the server sees these bytes.

I build the response with `Response.Builder` rather than any constructor, because the public API offers no constructor for it. The `exchange` field can't be set through the builder, so it is no longer carried over. I think that is acceptable for a rebuilt body, but it is a real difference. The request body is built with `RequestBody.create(payload, mediaType, 0, length)`, keeping the `checkOffsetAndCount` guard. The reply body is built with `ResponseBody.create(buffer, contentType, length)`.

Several edge cases must behave as before:
- A null request body yields empty data and takes the localhost branch.
- A response with no body gives a null `decrypted` and a null new body.
- An empty body becomes an empty array without gunzipping.
- The explicit checks on code, request, protocol and message stay in place.
- `Response.Builder.build()` enforces similar rules itself. Either way the exception is caught and leads to the localhost fallback.

A test, probably against a mock server, should pin down each of these:
- A GET is forwarded unchanged.
- An empty-bodied POST ends up as a localhost GET.
- A POST body arrives compressed and encrypted, with the original media type and a length equal to the payload size.
- A compressed, encrypted reply comes back decrypted, with the original content type and a content length equal to the decrypted byte count.
- Code, message, headers and the timestamps are preserved.
- A malformed reply triggers the localhost fallback rather than an exception reaching the caller.